The video earning tests walk the same "no draws left" flow in several places: tap "随机抽取盲盒", take the share offer with 去分享, and wait for the reward ad to finish. Each copy does it a little differently. Some check that the dialog really says "抽盲盒次数已用完" and some don't. Some wait for the ad to close and some don't. One waits only after other assertions. I want every one of these tests to take the offer the same complete way, so none of them can pass while tapping the wrong dialog or racing the ad.

In VideoJobsTest, four spots reach the share offer. Each one clicks f.viewDataBinding.boxLine and then clicks R.id.dialog_share_ok_tv on the current dialog(). Only one of them, the second use in the load-error test, asserts that the dialog title is "抽盲盒次数已用完" and then waits until dialog() is no longer the offer. The "no fill" case clicks and goes straight on to assert the next title. The reward-ad-on-the-next-tick test waits but never checks the title. The last test, the one with 13900001306, reads the WXEntryActivity intent first and only then waits for the ad. So the same user action is checked to different depths, and one skipped step could hide a wrong dialog or a flaky race.

I'll pull the sequence into one private helper that takes the fragment. It clicks boxLine, captures the offer dialog, asserts its title, clicks the OK view, and waits until dialog() changes. I considered writing the missing assertions into each spot by hand, but the copies have already drifted once, and a single helper keeps them in line. The helper owns the whole step through the ad closing. Callers keep only what differs between them: the advance(1000), the draw count they expect, and the title of the dialog that follows.

There are edge cases in how the helper now behaves. In the "no fill" case the ad errors out, and that test's comment says a load error still opens the share dialog. The next dialog is "恭喜获得抽盲盒机会", which is a different instance, so the wait should end at once instead of timing out. In the WX test the wait now runs before nextStartedActivity is read. I believe Robolectric queues the started intent until it is consumed, so reading it after the ad closes should still return the WXEntryActivity intent. afterAd is still taken after the wait, as before. The reward-ad test gains the title check, which is correct, because f.numOfRaffle is 0 at that point. Nothing else in the file has to change. The earlier drawAtRandom helper is a separate flow, and the existing waitFor, dialog() and text helpers are enough.

The tests should pin down three things. Every path to the share offer has to show the exhausted-draws title before the user agrees. Agreeing has to lead to a different dialog once the ad is over. After that, the existing assertions on "剩余0次", "剩余1次", numOfRaffle and the WX share intent have to hold as they did before.